Several test fixtures each carry their own copy of a raw HTTP client for calling the stub server directly, as another device or client would. The Contests fixture's `api` helper is one of them. The copies differ in small ways: some read the base URL from a system property and others ask the running stub, and they read bodies differently. They should all go through one shared request path to the stub server. The Contests helper must keep its current answer: the JSON object, with arrays under "results" and the status under "_status".

Today `Contests.api` starts the stub, opens an `HttpURLConnection` to `StubBackend.start().baseUrl()` plus the path, and sets the method and an optional "Token" Authorization header. When there is a body it sends that body as UTF-8 JSON. It then reads either the input or the error stream depending on whether the code is below 400, and slurps the stream with a `Scanner`. Any exception becomes an `AssertionError`. The same block, with small variations, appears in `HomeScreens`, `ExploreFlow`, `Community` and `RecipeFixture`. `StubBackend` also has its own `call` method that returns a `JSONObject`. That object drops the status, and Contests needs the status, so it cannot simply reuse `call`.

I'm changing `StubBackend` so that it returns the status code together with the raw text, where an empty body comes back as "". Each fixture then keeps only its own way of interpreting the text. In `Contests`, the text is parsed as an object when it starts with "{". When it starts with "[", the array is wrapped under "results". Finally "_status" is set from the answer. The parsing stays in the fixture because each fixture wants a different shape: ExploreFlow wants {} when empty, Community and RecipeFixture want null, and HomeScreens does no array wrapping. Moving all of that into one place would blur those differences.

I still call `StubBackend.start()` before `send`, so the server is up the way it was before. The shared method probably has to map a null error stream to "" and keep turning failures into assertion errors. Otherwise the callers would start seeing exceptions they never saw before. A check should confirm that a 4xx answer still yields its JSON body and the right "_status", and that a list endpoint still shows up under "results".